The new-order fragments (all, plane, hotel, ticket, train) can be built without a host activity and then quietly fall back to getActivity(). That hides callers that never supply one. Each fragment should require its host activity when it is created, with no fallback.

Right now each of these fragments has two constructors: one taking an Activity and one with no arguments. When the activity field is null, initView swaps in getActivity(). In Fragment_NewOrder_Plane this happens inline, where the page is built with activity3 or getActivity(). That value is then passed into every page fragment along with its tab index. Because of this dual path, it is unclear where the activity really comes from. A caller that forgets to pass it still appears to work.

I'll drop the no-argument constructors and the null fallbacks in all five classes. That leaves the Activity constructor as the only way in, and the pages receive exactly what the caller supplied. Two things still need a look. First, every call site has to pass an activity, or the build breaks. Second, the framework's own re-creation of these fragments probably depends on a no-argument constructor, so the restore-from-saved-state path needs checking. A test should confirm that each page receives the given activity and its tab index.